The generated production for direct calls in configuration-setting expressions uses the bare numbers 0, 1 and 2 to mean its children f, a and l. They appear in the child inherited-attribute table, the forward, the case branches and the lookups of f.name and f's type. Nothing ties each number to the child it stands for, so reordering the children or misreading an index would quietly pick the wrong child. Every child reference should name its child, as sibling productions in the extension now do, and behaviour must stay exactly the same.

Right now PdirectCallConfigSettingExprPreFwd refers to its children only by position. The static initializer sizes childInheritedAttributes rows 0, 1 and 2 from NName, NConfigSettingExprs and NLocation. The forward passes childDecoratedLazy(0), (1) and (2), each through Thunk.transformUndecorate, into PdirectCallConfigSettingExprPostFwd. One branch builds PdeclRefConfigSettingExprPostFwd from children 0 and 2, then still passes 1 and 2 to the outer constructor. The two lookupValue calls read f.name with childDecoratedSynthesizedLazy(0, ...). The inherited definitions for parentExprType and givenFuncArgs sit in childInheritedAttributes[1]. The givenFuncArgs case reads f's valueItem.typerep.typeModifierExpr through childDecorated(0).

None of this is wrong today, because f is 0, a is 1 and l is 2. The meaning lives only in the comments that quote the Silver source, such as "directCallConfigSettingExprPostFwd(f, @a, @l)". A reader has to count to see that the row holding the givenFuncArgs and parentExprType definitions belongs to a and not to l. Any change to the child order would need every literal found and fixed by hand. The sibling productions PnodeConConfigSettingExpr, PnodeGenConfigSettingExpr and the new-expression production are being moved to named indices (i_n, i_a, i_l, i_bty, i_args), so this file should follow the same convention.

I'll use the per-child index constants i_f, i_a and i_l. I still need to check that they are declared on this class and hold 0, 1 and 2 in the order f, a, l, matching getChild and getChildLazy. Keeping plain int constants is better than inventing typed child accessors or helper methods. DecoratedNode's childDecoratedLazy, childDecoratedSynthesizedLazy and childDecorated all take an int index, so the constants slot straight in and the generated shape is unchanged. The anonymous Lazy and Thunk classes nested in the static initializers can use these static fields directly.

Edge cases are few but real. Each constant has to be static final and initialized with a literal, because the sibling files switch on them in getChild. If this class's getChild or getChildLazy still switch on literals, I should convert those too so the file is consistent. I need to check that no literal index survives in the parts of the file I'm not touching directly. I also have to keep the two branches of the inner case apart. The declRef branch uses f and l only, while the outer call uses a and l, and swapping i_a and i_l in either place would still compile. Since NLocation and NConfigSettingExprs rows are both plain Lazy arrays, a wrong constant there would not show up as a type error either.

Nothing outside this file needs to change for this production, since the constants are internal and the values stay the same. Three other productions in the extension are being converted alongside it. Probably more productions get the same treatment, and a search for childDecorated*(literal) and childInheritedAttributes[literal] across the package would show what remains.

Because the change is meant to preserve behaviour, a test should pin down the current outputs rather than new ones. A direct call whose f resolves to a function with functionTypeExprWithArgs should forward to directCallConfigSettingExprPostFwd, and a should see that function's parameters as givenFuncArgs. A name whose type modifier is something else should give a nilParameters(). The case branch that builds declRefConfigSettingExprPostFwd from f and l should produce the same tree as before. f.name should be looked up in both env and givenExecTimeEnv. Location information on the forwarded nodes should still come from l.